The traffic display puts nearby aircraft in the wrong places. East-west offsets are overstated away from the equator because a degree of longitude is treated as 60 nm, so traffic is drawn farther left or right than it really is. Relative altitude is also wrong because our own altitude and the traffic's altitude are compared in different units. Pilots need the positions and vertical separation to be right.

In TrafficFragment, the horizontal pixel offset, nmDistance, takes the longitude difference times 60 as nautical miles and scales it by halfRadius / zoom. The vertical offset does the same with latitude. That holds for latitude, but a degree of longitude shrinks by cos(latitude), so the horizontal offset is exaggerated. I will multiply the longitude term by Math.cos(Math.toRadians(myLatitude)). Using our own latitude is fine at the ranges this circle covers. Working out true great-circle distances would cost more and gain nothing at this scale. The sign convention stays as it is: west is positive and is subtracted from the center x. The halfRadius comment already notes that the value is 0 before layout, and that is out of scope here.

The second problem is in the altitude code. myAltitude is parsed straight into myAlt and then compared with the traffic altitude. Our own altitude comes in metres and the traffic's comes in feet, so I will divide by 0.3048f to convert metres to feet. The NumberFormatException fallback to 0 stays as it is. I should check that no other code path already converts myAltitude, so it is not converted twice.

A test should pin down three things. At 60° latitude, a 0.1° longitude difference should give half the pixel offset it gives at the equator. The latitude offset should not change. An own altitude of 1000 m compared against traffic at 3281 ft should come out at roughly zero separation.